Our model classes and view models check null parameters and compare fields through helpers on the crash-reporting library's utility class, io.sentry.util.a. The name is opaque, and it ties core data logic to a monitoring dependency. Null-parameter checks and equality in classes like AIIdeaItem should go through the standard Kotlin runtime helpers, so the intent is readable and the reporting library stays out of the model layer.

Right now AIIdeaItem's constructor calls io.sentry.util.a.p on postIdeaCompletionId, title and subtitle with their parameter names. Its equals compares those three fields with io.sentry.util.a.j and then compares isSelected directly. From the call sites, p is a null-parameter check and j a null-tolerant equality, but the names give no hint of that. They also sit in the crash-reporting library, which has no business in a plain data holder. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same contracts. I'll switch to those and import kotlin.jvm.internal.Intrinsics. The constructor's comment that all three strings are non-null still holds, because the checks stay in place and run in the same order. equals keeps its identity and instanceof short-circuits and its field order.

The same pattern runs through related code. The view model that rebuilds AIIdeaItem lists on selection, CaptionViewData's constructor, copy helper and equals, and DiffCallback, which can also drop its import of io.sentry.util.a, all need the same treatment so nothing still relies on the reporting helpers. I still need to check the rest of the project for remaining uses. A test should pin down that constructing an AIIdeaItem with a null title still throws, with the parameter name in the message. It should also show that equals is true only when all three strings and isSelected match, and that a changed isSelected alone makes two items unequal.